The ONDC and related request/response models annotate their fields with unclear in-house annotations such as t55, DL0 and fc1 from com.prileria.secure. That makes the JSON field mapping hard to read and ties the models to that package. The models should map their JSON keys using Gson's standard annotations, with the same key names as today.

EstimateRequest in the ondc package marks each field, from route_id through transaction_id, with @t55 carrying a JSON key. Every key equals its field name, so the wire format is plain snake_case. Other models use DL0 for the same job, and DirectionResponse pairs fc1 with t55. The names are unclear, and the intent is probably Gson's SerializedName, with fc1 probably meaning Expose. I'm replacing them one for one with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I'm not dropping the annotations even though the keys match the field names, because an explicit name protects the JSON contract from later field renames.

The same swap is needed in InitiateRequest, UpdateRequest, SelectPassRequest, SelectPassResponse, PassType, the micromobility EstimateRequest and DirectionResponse. Any other files still importing these annotations need a look too, and the Gson dependency has to be present. A serialization round-trip test should confirm that EstimateRequest emits exactly these seven keys and reads them back into the same fields.